The payment card entry form no longer builds against the current config, card helper, field view and Lordedex APIs. The card-type helper it imports has moved, the zip-required setting is exposed differently, and the field views and the market lookup no longer offer the accessors this view uses. The form has to keep working as it does today: prefilling the holder's name, showing the card-type icon as digits are typed, moving focus from the CVV when a zip is required, submitting the card, and surviving save and restore of its state. Card entry is part of registration and of adding a card, so it must not break.

Today the view reaches its fields through Kotlin property syntax. It reads `cardNumberView.text` and the other fields' `.text` when it detects the card type, builds the `CreditCardInput` on submit and fills the save bundle, and it assigns `.text` when it prefills the first and last name. It detects the card type through `CreditCardUtils.CreditCardType.getCreditCardType`, imported from `helper.CreditCardUtils`. It decides the CVV's IME action with `AppConfig.getCreditCardZipRequired2()`, and it reads the market for the currency prefix through `currentMarketIfAvailable`. All of these now point at members that have moved or changed shape, so the file fails to compile rather than misbehaving at runtime.

The card helper now lives in `app.config.CalendarDialogHelper`. The name is unclear for a card utility, but the new view models and `BraintreeBrowserSwitchActivity` use it as the card helper, so it is the right target. I'll import it under the alias `CreditCardUtils`. The call site `CreditCardUtils.CreditCardType.getCreditCardType(cardNumber)` and the `drawableId` lookup then stay as they are, which keeps the change small and the type-detection logic easy to read. I could rename every use instead, but the alias gives the same result with less churn. I still need to confirm that `CalendarDialogHelper` really exposes a nested `CreditCardType` with `getCreditCardType` and `drawableId`.

For the field views, the text accessors are probably now plain functions, not something Kotlin can map to a `text` property. So I'll call `getText()` and `setText(...)` explicitly everywhere. The declared types stay the same: most fields are read as `String`, while address, city and state stay `String?`. I need to check that `getText()` on the name, number, expiry, CVV and zip views really returns a non-null `String`, or submit and save will need null handling. The same reasoning covers `Lordedex.getInstance().getCurrentMarketIfAvailable()`. On `AppConfig`, zip-required is now a property, `creditCardZipRequired`, which is also what `RegistrationPaymentViewModel` reads. Using it keeps the "zip required" decision identical across the form and the view models.

`onSaveInstanceState` and `onRestoreInstanceState` become `public override`. The parent's declarations, or some caller that drives this view's state directly, probably need them reachable from outside, and the parent type still needs a look to confirm which. The contents stay the same: the `com.toyotaconnected.share.*` keys, the parent state unwrapped from `InstanceState`, and a non-Bundle state passed straight to super.

Edge cases are mostly about behaviour staying put. Spaces must still be stripped before type detection. The CVV still gets `IME_ACTION_NEXT` when the zip is required, and the `supportForMultiplePaymentCards` branch still controls submit-on-done. Nullable name fields from the customer must still prefill without crashing now that they go through `setText`, so I'll confirm it accepts a null value. Other places that use `helper.CreditCardUtils`, `getCreditCardZipRequired2` or the `.text` property on these field views will need the same treatment, and I'll search the project for them.

A test should do four things. It should round-trip the view through save and restore and check that every field and the switch come back. It should type a spaced card number and check the card-type image it yields. It should toggle `creditCardZipRequired` and check the CVV's IME action. Finally, it should submit a filled form and check that the `CreditCardInput` handed to the listener carries the entered values.